The update check in the base activity compares version names as plain text. So "2.10.0" sorts below "2.9.0", and an installed "2.4.0" counts as newer than a server version of "2.11.0". As a result, users on older builds can miss both the update prompt and the minimum-version cutoff once any version part reaches two digits. The welcome screen already compares versions part by part as numbers. The base activity should do the same, so that both screens agree on which version is newest, which is oldest, and whether the installed one is behind.

Today `dealWithUpdateResult` sorts the server's version list with a bare `Collections.sort`, which uses String order. It takes the first entry as the minimum and the last as the newest. It then checks the installed `versionName` with `String.compareTo` against both ends: at or above the last entry sets `isbigThanNewVersion`, and below the first sets `isSmallThanMinversion`. Text comparison goes character by character, so "2.10.0" is less than "2.9.0", and "2.4.0" is greater than "2.11.0". Both the ordering of the list and the two flags go wrong once a part has more than one digit.

WelcomeActivity already solves this with a private `compareVersion` helper. It splits on dots, treats a missing part as "0", compares each part as a Long, and falls back to String comparison when a part does not parse. I could copy that helper here, but then two copies would have to stay in step. WelcomeActivity extends BaseActivity, so I'd rather put the logic in the base class as one protected static Comparator. I'll use it for the sort and for both boundary checks here, and switch WelcomeActivity to it as well. That lets me delete its private helper, its anonymous Comparator and its Comparator import. The behaviour on that screen should stay the same because the body is identical.

Edge cases follow from the existing helper. Missing trailing parts count as zero, so "2.10" equals "2.10.0". Whitespace around numeric parts is trimmed before parsing. A non-numeric part such as "0-beta" falls back to text order for that part only, which is a reasonable best effort. I'll also fix the comment above the sort so it no longer describes String order. The empty-list guard stays as it is.

A test should pin a case where numeric and text order disagree. With newVersion "2.11.0", minVersion "2.10.0" and an installed "2.4.0", the app should now be found below both the newest and the minimum. Under the old text comparison, "2.4.0" would wrongly count as newer than both.